The boxing helpers are spread over several deep, inconsistently named packages, and each class picks a different one. The crossword code should use one small set of compat helpers for boxing characters and integers, so imports stay consistent and easier to maintain.

GridKeyListener boxes a solution character with CharacterBox.valueOf from a long backport package. It uses the result as a key into the panel's key map, and it checks typed symbols against the panel's allowedChars bitset. Other classes in the crossword code box the same way through CharBox, IntBox, IntegerBox, Integers or Numbers.box. Those are several names for one job. I am moving every caller to com.seltezo.compat.lang, which has CharacterCompat and IntegerCompat. Here that means a one-line import swap plus the call site.

The panel fields this listener reads are being renamed in the same pass. allowedChars becomes validChars and keyMap becomes rebusMap, so both references here have to follow. The behaviour should not change. The boxed Character still has to match the keys the panel stores, and that holds because the panel side now boxes with CharacterCompat too. I still need to check every other reader of the old field names. A test should pin down that a key mapped to a rebus still enters the solution symbol, and that disallowed symbols are still ignored.